The verification-code countdown writes the literal 60 in two places, at the field's initial value and where the timer resets after running out, even though a constant for the maximum time already exists. If the duration changes, these spots can drift apart. The countdown length should be defined in one place.

The class declares MAX_TIME as 60, but the `time` field starts at a hard-coded 60. The timer handler also assigns 60 again once `InputLayout.this.time` drops below zero. The comment there says 60 is the value isOnTime reads as idle. So the idle sentinel and the countdown start are silently tied to a number that has to match MAX_TIME by hand. Changing the constant alone would leave the start value and the reset value stale, and isOnTime's idle check would probably misbehave.

I'm replacing both literals with MAX_TIME. Java allows the instance field initializer to reference a static final constant declared below it. isOnTime and any other code comparing against 60 still need a look, and they should use the constant too. Behavior is unchanged for now. A test should check that a fresh instance and a finished countdown both report `time` equal to MAX_TIME and are treated as idle.